The tab-centring code in TyqushiActivity and the sibling activities and fragment uses meaningless local names, k, l and i2, for the tab width, tab left edge and scroll offset. Readers cannot tell what the centring arithmetic does. The goal is descriptive names so the code reads clearly, with behaviour unchanged.

When a tab is selected, the loop reads the chosen child's measured width and left edge, then computes left + width/2 − mScreenWidth/2. It passes that to smoothScrollTo so the tab's centre lines up with the screen centre. The arithmetic is right, but the names k, l and i2 hide it. In TyqushiActivity the explanatory comment sits between cryptic variables. I rename them to width, left and scrollX and keep the expression identical, including integer division of width and screen width. The existing comment now matches the names it describes.

The same block is copied into TyBinghaiActivity, TyPinqingActivity, TyBianminActivity, TyGuoshuBinghaiFragment, TyGuoshuBinghaiActivity, TyCaijiaPingxuanActivity and TyZhenduanActivity, so I rename there too for consistency. Pulling the block into a shared helper would be cleaner, but it is a larger change than a readability pass. The loop still repeats the same scroll for every child and indexes by tab_position, not i. I leave that as it is because this pass only renames. A test only needs to confirm that scroll positions are the same as before for a few tab positions, including a first tab whose offset is negative.